The sheet entry points in SharedStateKt (MapSheet, MapSheetContent and MapSheetDefaults) take their content lambda as a project-specific ComposableContent2 type. Callers elsewhere, such as the tooltip helpers, the entry registry and the screen content lambdas, are moving to the standard Kotlin function types. These signatures need to accept the standard two-argument function type, so that content built anywhere can be passed in without a wrapper and all sheet-related composables agree on one lambda type.

Right now MapSheet, MapSheetContent and MapSheetDefaults each declare their content parameter as ComposableContent2. The rest of each method takes no interest in that type. It reads dirty bits from changed, and in the defaults variant also from defaults, then forwards the lambda on. Related code is being moved to kotlin.jvm.functions.Function2: TooltipSurface, AnimatedTooltip, EntryRegistry.addEntry and ScreenContentLambda5. Until these three sheet methods follow, a caller that holds a Function2 cannot pass it to them.

The fix is to change the parameter type to Function2 in all three signatures and import kotlin.jvm.functions.Function2. I am keeping the parameter name composableContent2 so the bodies, and the comments about the dirty-bit layout, stay correct without further edits. I considered keeping ComposableContent2 and having it extend Function2, but that keeps two names for one concept. It would also not help callers who already build plain Function2 values, for example ScreenContentLambda5's kind 6 constructor, which now stores a Function2 navigationRequest. A direct signature change is simpler.

I still need to check the method bodies. Anywhere the lambda is invoked or stored in a local or field typed as ComposableContent2 has to become Function2 too, including any restart-lambda or content class that captures it. Every call site of these three methods also needs to pass a Function2. The dirty-bit arithmetic should not change, because only the static type changes. A compile of the module is the main check. Beyond that, a test that renders a MapSheet with a plain Function2 body and confirms the content composes exactly once would pin down the behaviour.